The member-update background task still calls the old ApiClient helpers to build its parameter map and send the request. Other tasks are moving to one shared pair of helpers. This task should use the same ones, and what it sends to the server should not change.

MemberUpdateTask.doInBackground gets its map from ApiClient.createParams with the visitorUpdate service name. It fills in n_id from the visitor's memberId, guide_company_id from TApplication.routeManager, and the receipt and payment fields. It sends the map through ApiClient.request and then logs the map after the response comes back. Other tasks in the same area use buildParams or createParams, and request or post, for the same job. These are being brought together on buildBaseParams and sendPostRequest. The old names probably go away, so this task would stop compiling or drift from the others if I leave it.

I'm only renaming the two calls. The service name, every key, and the order of the log line after the request stay as they are. I won't reshape the map or move the logging here. I still need to check that buildBaseParams returns a map with the same base fields that createParams did, and that sendPostRequest returns a ResponseBean. A test should check that the outgoing request still carries the visitorUpdate method and the n_id, guide_company_id, money_receipt and account_paid values.